In the harness week view, moving to another week loads the new DayView with the selected day and its events, but the screen keeps showing the old week. Navigation should actually bring the updated week into view, so users see the period they moved to.

In both navigation branches of YadviewHarnessWeekViewFactory, the code takes the view switcher's next view, casts it to DayView, sets the selected day, reloads events, requests focus, updates the title and restarts current-time updates. What it never does is tell the switcher to show that view. So everything happens on the hidden child, and the visible one stays on the previous week. The title may update while the content does not, which is confusing.

The fix is to call getViewSwitcher().showNext() in each branch, after the reload and before requestFocus, so focus goes to a view that is actually displayed. The two branches are probably previous and next navigation. If so, I'll check whether the switcher's in/out animations need to be set per direction. That belongs in a separate step and doesn't block making the new week visible. A test should move forward and back and assert that the switcher's current view is the one showing the new selected day.